When I remove a tree node from the cache, its aliases are dropped without checking who owns them. If another node was added later under the same short name, hostname or workload name, that node can no longer be found by alias. A node whose hostname changes through replaceTreeNode still answers to its old hostname object. Removal should clear only the aliases that still point at the node being removed.

Today the removal path takes the node's short name, hostname string, workload full name and workload ID, and calls the single-argument remove on myTreeNodeAliasReferenceMap for each. That deletes the key no matter which node it maps to. When a second node has registered the same alias afterwards, its entry is lost too. The VsHostname key that is probably stored for case-insensitive lookup is never removed, so it goes stale. I plan to switch each call to the two-argument remove(key, id), which deletes only while the value is still this node's id. I also want to remove the VsHostname object key the same way. I prefer this to reference counting or to tracking alias ownership per node, because the map already holds ids and the conditional remove is atomic.

The test should cover two cases. In the first, a second node shares the name "host1.web" and the first node is removed. In the second, a PSET container's hostname is changed through replaceTreeNode. The new hostname must resolve, and the old VsHostname must return null. I still need to check that replaceTreeNode goes through this removal path.